When a media download fails, the notification service stays bound, which is unlike a successful download, and the user gets no sign that anything went wrong. A failed download should unbind the notification service the same way a successful one does. It should also show the user a long toast with the common download-failure message.

In the download-complete handler, the success branch resets donutProgress, sends Actions.STOP through sendServiceMessage, marks the image selected, and redraws the icon. The comment says the notification service is unbound when any download finishes or fails. In practice the else branch only sets current_properties to -2, zeroes the progress and deletes the media's folder with Utils.deleteDir. Failures never send STOP, so the service connection leaks, and the user sees nothing except the icon going back.

I could duplicate the STOP call inside the else branch. Moving it, with its comment, to just after the if/else, next to removeDownloadQueue and btn.setEnabled, is cleaner: both outcomes run it exactly once, and the code now matches the comment. In the failure branch I add a long toast with R.string.string_common_failure_download. It goes through GlobalApplication.setToast/getToast, like the other toasts, so it probably replaces any toast already showing. The failure test should assert that the latest toast has that text and that exactly one service connection is unbound.